The screens that handle HTTP replies pick the request they belong to by switching on bare integers: 2000, 2001, 2002 and 4000 in the beauty fragment's success and error handlers, with similar numbers in the interaction, fan profile, beauty home, login and message screens. The meaning of each number lives only in a trailing comment, which is often in Chinese and sometimes missing. A typo or a renumbered request would silently route a reply to the wrong branch. I want each case to name the request it handles, with the same codes and behaviour as today, so the handlers can be read and checked against the API calls that issue them.

In the fragment, getDataForView switches on msg.arg1. Case 2000 handles the attention list, 2001 the default attention list, 2002 the follow/unfollow result and 4000 the group join. getDataError repeats 2000, 2002 and 4000 for the failure paths. There it steps pageNum back but never below 1, shows a toast, and clears subAnchor or isAddingGroup. These numbers are request identifiers that the API layer attaches to each call. Nothing in this class ties them to those calls. Only comments such as "关注列表返回的结果" explain them, and the 4000 error case has no comment at all.

The fix is to refer to the identifiers through a shared holder, HttpArgs, in the base package. This fragment would use GET_ATTENTION_LIST, DEFAULT_ATTENTION_LIST, ATTENTION_SOME_ANCHOR and ADD_INTO_GROUP. Java switch labels must be compile-time constants, so HttpArgs has to declare these as static final ints, probably in an interface or a final class. The other route is an enum, but that would mean rewriting how every API class sets arg1 and how every handler reads it. Named int constants keep the Message plumbing as it is and change only how the cases are written. Their values must stay exactly the old ones, 2000, 2001, 2002 and 4000, or replies fall through to the default branch unnoticed. Three of them are shared: GET_ATTENTION_LIST and ATTENTION_SOME_ANCHOR also serve the interaction screen, and ATTENTION_SOME_ANCHOR is reused by the fan profile page. ADD_INTO_GROUP is reused by the beauty home activity, so one name has to cover all the places that currently repeat the number.

The same cleanup reaches the other screens. The interaction screen uses LOAD_MY_FANS for 1005. The profile and login flows use LOAD_GETUSERINFO for 1001, and the message fragment uses GET_GROUP_INFO for 4003. The transport-level codes 200, 201 and 202 are a different kind of value and should come from BaseAPI as REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_NET_ERROR, not from HttpArgs. The API classes such as AttentionApi probably still hard-code the same numbers when they send. They need a look, and ideally should switch to these constants too, so the sender and the handler cannot drift apart.

Behaviour should not change. The branch bodies stay untouched: the pageNum step-back, the subAnchor reset, isAddingGroup = false, and the toasts. A test would check that each HttpArgs constant equals its old literal and that the API layer tags requests with the matching constant. It would then feed a Message carrying each arg1 into both handlers and check that the expected branch runs, for example that a failed attention-list load on page 3 leaves pageNum at 2.